The report scheduling code reaches the persisted timestamp store through a separate core package, even though that store only serves the report manager and its init task. The store should sit with the report code that uses it, so this package is self-contained. While touching the init task, the cryptically named `tt` interval variable should get a name that says what it is.

`DatabaseInitTask` builds the `ReportBatch` and the `RepeatingTask`, then works out how long to wait before the first report. It starts from `manager.reportIntervalMs` and reads `report_timestamp` from `TimestampStore.getInstance()`. In one branch it uses two minutes. If `now` lies strictly between `lastTime` and `lastTime` plus the interval, it subtracts the elapsed time. Otherwise it calls `checkAndReport()` at once. The result is passed as the delay to the scheduled runnable. I am keeping all of that logic as it is. I am only renaming `tt` to `delay` everywhere it appears, which makes the strict bounds easier to read.

The substantive move is to place `TimestampStore` in the same package as `ReportManager` and this task. The `com.cmcm.report.core` import then goes away here and in the other class that imported it. The class name and `getInstance()`/`getLong` calls stay the same, so call sites need no edits. I still need to check for any remaining references to the old package, including manifest or reflection uses. Tests should pin down that the computed delay is unchanged in each branch, including the exact boundary values of `lastTime`.